In BaseImageUploadTask, the first parameter of sendResult is named arg1, but it becomes the message's what, while index goes into arg1. The name misleads readers about which Message field holds the result code. Rename it to match its role, with no change in behavior.

Right now sendResult(int arg1, int index, String error) logs the error at info level when arg1 equals 1 and takes the other branch otherwise. It then builds a Message with msg.what = arg1, msg.arg1 = index and msg.obj = error, and posts it to resultHandler. So the parameter called arg1 is really the message's what, and the real msg.arg1 comes from index. Anyone reading the handler side or adding a caller could easily swap them.

I'll rename the parameter to what and update its two uses: the comparison and the msg.what assignment. Only the parameter name changes, so callers and subclasses stay as they are and nothing new needs testing. The same cleanup is going through other files too, replacing opaque names like str, i and z with descriptive ones and inlining temporaries that are returned right away.